The attachment round-trip check in AssetMetadataIntegTest opens a buffered stream over the returned attachment data and never closes it. If reading or an assertion fails, the handle leaks, and repeated runs can exhaust resources. The stream should always be released.

The test fetches the attachment's input stream from lResultDataHandler, wraps it in a BufferedInputStream named lBIS, and reads it into a StringBuffer. It then compares the length and the content against sAttachmentData. Nothing ever closes lBIS. On the success path that leaks a stream. On failure it is worse: an assertEquals throw or an IOException during reading leaves the stream open while the test is torn down.

I'll wrap the read and both assertions in a try block and close lBIS in a finally. Closing the buffered wrapper also closes the underlying lResultInputStream. The metadata-entry delete stays after the block as it is now. I'm not moving the cleanup of the registry entry into the finally. That is a separate concern and would change what a failing test leaves behind. A close() that throws could mask an assertion failure. That is acceptable here, because the assertion failures still surface in the common case. There is no new behaviour to test beyond the existing assertions passing.